In the Luddic Church chain, mission two can stall. If the player hands in the materials only after the megastructure's base phase has already finished, the verdict for mission two never comes. The hand-in should settle mission two at once whenever the base is already complete.

At present, asihn_LuddMission2.begin records the site and the builder fleet's baseline fleet points, and resets the wave count to zero. It also sends the "施工队动工了" notice. The mission's verdict comes from onBaseComplete, which probably fires only when the construction reaches the base phase. If the hand-in happens after that point, begin registers the mission but nothing fires the base-complete check again, so the mission hangs. I want begin to check the current construction state itself and judge right away. I don't want to add a separate hook elsewhere. I'll walk asihn_MegaConstruction.recordsCopy() and, for each row whose id equals asihn_LuddChurchChain.MEGA_ID and whose phase field equals PHASE_BODY, call onBaseComplete(null). The split can return null, so that needs a guard. Passing null to onBaseComplete needs a check that it tolerates the missing argument. The whole block stays inside the existing try/catch. I'll also update the doc comment.

The test sets the heard flag and meets Jaspis. It then advances 35 days so the base finishes first and confirms mission two has not started. Next it gives 2000 metals and 1000 rare metals, goes to the builder and picks the hand-in option. After that, mission two must report done.